The SQL Server data source in our database layer does not work end to end. It cannot open a connection, because the connection URL is malformed and never names the target database. Insert, update and delete statements go through a query call that the driver may reject. The affected-row count reports one more than the real number. The connection health check uses Oracle-only syntax, so it fails on SQL Server. The SQL Server source should connect, run changes, count rows and verify its connection correctly, the same way the other engines are expected to.

Right now `conectar` builds the connection string as "jdbc:microsoft:sqlserver:@" followed by host and port. That is Oracle-style syntax. It also never passes the schema, so even a tolerant driver would land in the default database. The Microsoft driver expects "//host:port", and the database goes in as a ";DatabaseName=" property. I will take that value from `getEsquema()`, which is where the other engines keep the schema or, for SQLite, the file path.

`ejecutarIUD` calls `executeQuery` for data changes. Whether that throws depends on the driver, because the statement returns no rows. I will switch it to `executeUpdate`. The error path that already records failures stays as it is. `getNumRegistrosAfectados` moves to the last row, reads `getRow()`, and then adds one whenever the count is nonzero, so five rows come back as six. `getRow()` on the last row already equals the row count, so I will drop the increment and keep the `beforeFirst()` rewind. The health check in `verificarConexion` runs "SELECT 1+1 FROM dual". SQL Server has no `dual`, so it should be "SELECT 1+1". Any exception there still makes the check report false.

The Oracle, PostgreSQL and SQLite sources share the same executeQuery and off-by-one defects, and they have to be fixed together. The SQLite source still carries Oracle connection code as well. A test should pin down several things: a connection to a named database succeeds, `verificarConexion` returns true, DDL and inserts run through `ejecutarIUD` without setting the error flag, and a select over N inserted rows reports exactly N, including the zero-row case.